The login and settings handling has several faults. Creating empty login, wallet or settings files leaves the output stream open. A password made only of spaces gets past the "empty" check, both on first setup and when changing the password. When loading a file fails, the error message text still goes on into the restore step as if it were file content. After a successful password change, the next settings pass still deletes the settings file that was just saved. Each of these should behave sensibly: no leaked streams, blank passwords rejected, no restore after a failed read, and saved changes kept.

Three places in modloginclass create an empty file by calling File.OpenOutput on the internal directory and then discarding the result. One is for _loginfilename in the first resumable sub. One is for modfunctions._walletfilename. One is in the settings routine, where the comment says it "creates an empty settings file". The file does get created, but the returned stream is never closed, so each pass leaks a handle. The smallest fix is to call Close on the returned stream right there. Nothing is written to it, so there is no need to keep it in a variable or wrap it in a helper.

Both password checks compare getText() with "" before any trimming. On setup that means _txtpw1 and _txtpw2, and on change it means _txtpw2 and _txtpw3. The existing comment already admits that input made only of spaces passes this check and is trimmed to "" later. I want the check to trim first, so blank input takes the same state-3 rejection path as truly empty input. I only change the emptiness test. The later calls into modfunctions._processpassword still receive the untrimmed text, and whatever trimming they do stays as it is. The comment in the setup check becomes a short statement that space-only input counts as empty.

In the file-load routine, the catch branch at case 8 sets _s to "Error loading file", shows the message, and then moves to state 9. The comment there says it "still goes on to the restore step below". That means the error text is treated as loaded data. I'll point the catch branch at state 10 so the restore step is skipped, and reword the comment to match. I need to check what state 10 does before I rely on it. It should be the common exit after the restore, and not some other branch.

The reset problem is a state issue. _resetrequested is set by _startpasswordchange and, according to the comment at case 4 in the settings routine, cleared only by _initialize and _class_globals. While it is true, every pass through that routine deletes the settings file. After a successful change, the new "HaveIT" value is written with File.WriteMap, and the flag stays set, so the next pass throws away the saved password. I'll clear _resetrequested right after the WriteMap and before _returnvalue is set to true. It should not be cleared earlier, because a failed or cancelled change should still leave the reset pending. The case 4 comment needs rewording so it lists the saved change as a third place that clears the flag.

Alongside this, the QR class needs attention. _closecam should also guard against _camera being null, not only uninitialized, because it sets _camera to Null after releasing it and a second call would otherwise fail. The "Press No" branch re-enables the preview callback, but the preview was stopped before the dialog. It also has to restart the preview, or the same code can't be scanned again.

Tests should cover these points. Password fields containing only spaces must hit the rejection state on both setup and change. A forced read failure must show the error and not run the restore. A successful password change followed by a settings pass must leave the login file in place, holding the new value. Creating the empty files repeatedly must not leave open streams. For the camera, calling _closecam twice must not throw.